The login and invitation screens each lay out their explanatory texts the same way: a string resource, inset 16dp horizontally to line up with the fields, with a typography style. This block is written out in full every time, three times on the invitation intro screen and twice on the super-password creation screen. That makes the screens long and hard to scan, and a change to the inset could easily miss one copy. I want the texts of these steps to share one definition of that layout. What users see must stay exactly the same.

Right now `ActionScreen` has three `Text` calls for the welcome caption, the registration text and the registration check text. `SuperPasswordCreationScreen` has two more, for the super-password text and its highlight. Each call does the same things: `stringResource` on an id, `Modifier.padding(horizontal = 16.dp)`, and a style from `AppTheme.typography`. Only the resource id and the style change. The welcome caption uses `title` and the other four use `body`. Nothing else differs, so the repetition is just copied boilerplate.

I'll add a small private composable, `PaddedText(textRes: Int, style: TextStyle)`, in this file next to `LoginHeader`. It renders `Text(stringResource(textRes), modifier = Modifier.padding(horizontal = 16.dp), style = style)`. Each of the five calls then becomes one line. The style stays a required argument and gets no default of `body`, because the title case needs it and spelling it out at each call reads clearly. The parameter takes a resource id rather than a resolved string, because every current caller passes an `R.string` id. That keeps `stringResource` inside the helper. I need to import `androidx.compose.ui.text.TextStyle` for the parameter type.

One alternative the code suggests is putting the 16dp inset on the enclosing `Column`. I'm not doing that. The `Image` in `ActionScreen` already has its own horizontal and vertical padding, and `AppTextField` in the password screen probably manages its own inset, so padding the column would change how those children sit. Another option is a general text component in the shared design system. That would widen the scope beyond these login steps, and I have no evidence other screens want this exact inset. A private helper keeps the change local. The `Spacer` heights between the texts (12dp and 20dp) stay where they are and are not folded into the helper, since they vary from place to place.

The result has to be visually identical. Each text keeps its string, its 16dp horizontal padding and its style, and sits in the same order between the same spacers. A Compose UI test or screenshot comparison of `ActionScreen` and `SuperPasswordCreationScreen` should confirm that every caption is still displayed with the same content and inset. It should check in particular that the welcome caption still uses the title style and the others use the body style. I'll also check whether other screens in this file repeat the same pattern and could use the helper too.